When the live room's password choice leads to setting a new password, the set-password dialog gets the activity's phone number in a field of its own. Other callers now pass their context through one shared field. This listener should hand over the activity's value in the same way, so the dialog gets the right input.

LivePasswordChoiceListener, on the branch that opens a new SetPasswordDialog, reads activity.phoneNumber and writes it to the static SetPasswordDialog.phoneNumber. It also sets the static activity and primarySender, and it attaches a LivePasswordSetListener that carries the text. Other callers that open this dialog, such as LivePasswordObserver and ArticleDetailPasswordCallback, now put their context into SetPasswordDialog.sceneCode. LivePasswordObserver takes that value from liveActivity.blackBox. This listener should follow the same pattern: read activity.blackBox and assign it to SetPasswordDialog.sceneCode. I keep the local variable name phoneNumber to keep the edit small, even though it no longer fits well.

The dialog reads static fields, so the value has to be set before showDialog, and each new dialog overwrites whatever was set before. If blackBox can be null, the dialog's handling of a null sceneCode probably needs a check. I also need to check that the activity still exposes blackBox and that the dialog no longer relies on the old phoneNumber field. A test should open this branch and check that SetPasswordDialog.sceneCode equals activity.blackBox when the dialog is shown.